The sound helper's method names don't match the names the rest of the app now uses for the click, check and end-of-game sounds, so callers read inconsistently. There is also no way to rewind the menu click sound once a choice dialog has opened, so it is ready to play again.

Each public method in SoundManager wraps one player call in a try block with an empty catch, so a failing sound never breaks the screen that asked for it. I'm renaming five of them: playStandoff, playWin and playLose become recordStandoff, recordWin and recordLoss, and playMenuClick and playCheckbox become playClickSound and playCheckSound. The bodies stay the same. Every caller has to change with them. AboutPage's exit handler and the in-game menu's End, Resume and Save handlers call playMenuClick. The end-of-game and checkbox callers still need a look.

For the dialog case, I'm adding a small reset method that calls seekTo(0) on menuClickSound. I'm using a separate method rather than a flag on the click method, because the rewind happens after the click that opened the dialog has already played. It uses the same swallow-everything try block, so an unprepared player stays harmless. A Robolectric test should tap through the main menu's buttons and check that each opens its page without any sound call throwing.